Printing a label takes its picture of the label views on the background print job's thread. Android views may only be touched on the main thread, so the job can fail or print a wrong picture. With spreadsheet data, a copy can also miss or mix the row it was meant to show. Each printed copy should be drawn on the main thread and show exactly its own row.

Today the print method calls mrlPrint.getPrintbitmap() once on the main thread before starting the job, only so the selection is cleared while that is still allowed. The job then calls getPrintbitmap() for every copy from inside Observable.create, off the main thread. The rows, by contrast, are applied on the main thread through subscriber.onNext(i), followed by a 240 ms sleep that is only meant to let that row land first. So the views are drawn on one thread while another changes them, and the early call is a workaround for just one piece of this: the selection.

I will run each snapshot itself on the main thread. I wrap getPrintbitmap() in Observable.fromCallable, use subscribeOn(AndroidSchedulers.mainThread()), and block the job with toBlocking().single() until the bitmap comes back. The rest of the loop stays sequential and on the job's thread, including the isWHSwap rotation. That makes the early selection-clearing call unnecessary, so I drop it. If onNext reaches the main thread as a posted message, the snapshot queues behind it and sees that row. The sleep then only gives layout time to finish.

The outer job must really run on a background scheduler, because blocking the main thread on work posted to it would deadlock. I still need to confirm that. A test should draw for real, print several copies from spreadsheet data, and check that each bitmap is produced on the main thread and shows its own row.